Text wrapping around floating drawings is wrong in several cases. With one-sided square wrapping ("left" or "right"), text on the same line lands on or beside the wrong side of the drawing, instead of staying fully left of it or fully right of it. A justified single-line paragraph that contains an anchored drawing gets stretched across the line, when it should stay left-aligned like any last line. A tab followed by an anchored drawing does not leave the following text at the tab stop. Documents that use floating images next to text should lay out as Word shows them.

In `ParagraphLayouter`, the blocking rectangle for a LEFT wrap side is built with width `textArea.getWidth() - shapeBounds.getX()`. The shape's x is a page coordinate, but the text area starts at an offset. So this width stops short of the right edge and leaves room on the far side where text can slip in. Using `textArea.getMaxX() - x` makes the blocker reach the real right edge. The RIGHT branches need the same kind of fix: the blocker must cover everything from the area's left edge up to the shape. I prefer this over changing the coordinate space of either side, since other callers probably rely on page coordinates.

The justified case comes from how the last paragraph line is found. A line replaces `lastParagraphLine` only when its Y is strictly greater. An anchor and the text after it can share a line at the same Y, so that row is never marked as last and gets justified. Relaxing the check to `<=` fixes this, and the existing `"\uf000"` exclusion still applies. For tabs, the look-ahead after a tab only keeps advancing when the next fragment holds another tab. An anchor fragment takes no width, so it should count the same way; `nextText.isAnchor()` joins that condition. The existing guard still ends the line when the segment has no width left.

The test pins these down with real layouts. For both "left" and "right", it shifts the shape's horizontal offset and checks that every non-drawing element in row 0 ends at or before 2880, or starts at or after 4320, with a small tolerance. It uses `wrapNone` anchors for two more checks: in a justified one-liner, element 2 must sit before 1440, and in a tab-then-anchor paragraph the final element must sit at 1440. The cell-margin and border fallback to `start`/`end` is a separate fix, covered in the table test.